The in-app browser activity used by the NStation SDK does not fit the current module. It still refers to the old `lib.app` base class and to the `view.R` resource class. It also goes through unclear helpers for window insets, and it is declared `internal`. The sibling activities are moving to the shared `base.AppContext`, the app's own `R`, and the standard AndroidX insets API. This one should match them so it builds against the same resources and can be used outside the module. Its behaviour should stay the same.

Right now `WebViewActivity` extends `lib.app.AppContext` and is `internal`. In `onCreate` it attaches an insets listener to the content view through `F_2.l(rootView, W1_2(29))`. It then loads `in_app_browser_activity` and looks up `mainWebView`, `timer_bar`, `title`, `iv_back` and `web_close`, all through `view.R`. Its result launcher is built with `registerForActivityResult(k_2(9, this), H_2(2))`. The need comes from `InAppBrowserActivity` and `NStationActivity` moving to `base.AppContext` and `com.eltarix.kshop.R`. That probably leaves the `lib.app` and `view.R` references out of step with the rest of the package.

I'll switch the imports to `base.AppContext` and `com.eltarix.kshop.R`, drop `internal`, and point every resource lookup at `R`. For insets, `F_2.l` appears to do the same job as `ViewCompat.setOnApplyWindowInsetsListener`. The siblings already call that directly, so using it here makes the intent readable and removes the dependency on `P.F_2`. The siblings also call `requestApplyInsets`. I'm not adding that here, because this activity never made the equivalent call and I don't want to change when insets get dispatched.

The `registerForActivityResult` arguments look reversed. The contract is expected first and the callback second, and `H_2(2)` is probably the contract while `k_2(9, this)` is the callback, so I'll swap them. This is the edge case most worth checking: if the order is wrong, the file chooser result never reaches `fileCallback`. I still need to confirm that `com.eltarix.kshop.R` contains every id and layout used here. A manual or instrumented test should cover three things: the title comes from the `title` extra, the back and close buttons behave as before, and picking a file delivers the result back to the web page.